The API callback classes do not agree on the type of the call object they receive. This file imports `apicall.ApiCall`, and other callbacks use `http.ApiCall` or `calls.ApiCall`. Every `APIManager.ApiManagerCallback` implementation should accept the Retrofit call that the API layer actually hands back, so the callbacks compile against one interface and stay interchangeable.

Right now `ApiResultDispatcher.onResult` takes an `apicall.ApiCall` and switches on `kind`. Kind 0 goes to `FavouriteManager.handleFetchFavourites`, and kind 1 goes to a `UserManager` handler. The dispatching logic is fine. The problem is the parameter type. The call type is spread across several unrelated `ApiCall` imports in sibling callbacks, so implementations probably don't line up with `APIManager.ApiManagerCallback` as the interface is meant to be declared. I'll change the import to `retrofit2.Call` and the parameter to `Call<?>`, which matches `ManagerResultDispatcher`, `ApiResultForwarder` and the subscription callbacks. I'll leave the switch alone.

Some siblings take the raw `Call` rather than `Call<?>`. Either one overrides an interface method declared with `Call<?>`. I still need to check how `ApiManagerCallback` declares `onResult` itself. I also need to confirm that the downstream handlers `FavouriteManager` and `UserManager` accept `Call` in that position, since the argument is passed straight through to them. A compile of the module is the real test. A small unit test should check that kind 0 and kind 1 still reach their handlers with the same call object.